The resume path of the login activity is hard to read and leans on awkward workarounds. It sets visibility with a bare 0, routes the call through a local copy of LoginParams.Factory, and builds the extras map with an Object key type. That type then needs a raw Map cast to reach fromMap. The code should state its intent plainly and type-check without casts, with behaviour left exactly as it is.

In onResume the activity shows loginLoader by calling setVisibility(0). That works because 0 is the visible value, but a reader has to know that. Next it copies the extras bundle into a LinkedHashMap of string values. The capacity comes from mapCapacity and is floored at 16. The map is declared with Object keys even though every key comes from keySet as a String. Because the key type is wrong, fromMap can only be reached through a raw (Map) cast, and the call goes through a local factory variable pulled from LoginParams.Factory. I'll switch to View.VISIBLE, which needs the View import. I'll declare the map as Map<String, String> so it matches what fromMap probably expects, drop the cast, and call LoginParams.fromMap directly. I'm assuming fromMap is reachable statically from Java, probably through a JvmStatic or companion-level declaration, so that still needs a look. If it isn't, the direct call won't compile and the companion access has to stay.

Behaviour should not change at all. Extras are still assumed non-null, the capacity rule stays, values are still turned into text the same way, and unhandled params are still dropped while the content activity opens anyway. The same cleanup is happening across sibling activities: redundant casts and unused locals are going. A test should pin that a bundle of mixed extras yields the same LoginParams as before, and that the loader is visible after resume.